The "Mine" screen (MineFragment) has several small bugs. Each time user info visibility is refreshed for a logged-in user, it subscribes to the event bus again and never unsubscribes. Message events then get handled more than once, and the subscription outlives the fragment. The logo's computed top margin never takes effect. The notice text list gets extra entries appended. A wealth card with no content category crashes the screen. The recommendation card analytics id is wrong from the tenth card onward. All of these should behave correctly.

Right now refreshUserInfoVisibility subscribes to EventBus.getDefault().toObservable() whenever there is a session, and it throws away the returned subscription. It can be called many times, so every call stacks another listener. onMessageEvent then runs once per stacked subscription, and because nothing unsubscribes, the lambda keeps the fragment reachable after onDestroy. I'll store the result in requestSubscription and only subscribe when that field is null or already unsubscribed. In onDestroy I'll unsubscribe it next to the existing hideFloat cleanup. I considered unsubscribing in the logged-out branch too. Keeping a single guarded subscription that is released on destroy fixes both the duplicates and the leak without changing what happens on logout, so I'll leave that branch alone for now.

The logo positioning method computes layoutParams.topMargin from marginValue minus height, less 10dp, but it never hands the params back to logoImage. Whether mutating the params object alone is enough depends on whether a layout pass follows, which isn't reliable. Calling logoImage.setLayoutParams(layoutParams) at the end makes the view take the new margin.

In the method that builds the notice string list, a final loop appends every subItems content to stringList just before returning. The list already appears to be filled in the block above, so this loop probably doubles entries. I'll remove it, but I still need to check that the earlier code really adds each sub-item, so nothing gets dropped.

For wealth cards, the category check calls entity.getContentCategory().equals(...). The comment says the value must not be null, but nothing enforces that, so a null category from the server throws a NullPointerException. I'll flip each comparison to a constant-first form such as "FUND".equals(...). A null category then simply falls through to the layout defaults, like any other unrecognised category, and the comment should say so.

The analytics report in onWealthItemClick uses the format "ncf_sh_sy_tj_card_0%d" with position + 1. That prepends a literal zero, so position 9 yields "_010". Switching to "%02d" gives "_01" through "_09" and then "_10", which is the intended two-digit padding. The trackEvent call with the item id stays as it is.

Tests should pin down a few things. Repeated refreshUserInfoVisibility calls with a session must deliver one onMessageEvent per posted event, and after onDestroy no events should arrive. A wealth entity with a null category must bind without crashing and keep the defaults. Position 0 must report "_01" and position 9 "_10". The notice list must contain each sub-item exactly once.